Every screen test class signs a user in by hand with the same four steps: find or create the stub server's user, open a session, set the app's token, and save it. These copies drift in order and are tedious to keep in line. I want one shared sign-in that all the tests use.

Today InfectiousJobsTest's @Before signIn, like ProductJobsTest, WalletJobsTest and others, calls server.accounts().findOrCreate with a fresh phone from PHONES and then newSession. It passes the token to SampleApplicationLike.setToken and saveToken. Some classes save before they set, and some also return the user or the token. The need is duplication. Every class repeats how the app holds a logged-in session. If that ever changes, each copy has to be edited.

AppStart already starts the stub server for the tests, so it is the natural home for a static signIn(server, phone) that returns the Accounts.User. Callers that need the id or the token can take them from the return value or from SampleApplicationLike.getToken(). In this class the user goes unused, so the @Before shrinks to one call and the stubserver.Accounts import can go. Other classes lose their now-unused imports of SampleApplicationLike or Accounts. Behaviour should stay the same, so the existing tests are the check that each screen still sees a signed-in user.